The female forest ghost entity class is full of dead code. Several event hooks (lightning strike, fall, death, kill, player interaction) compute truncated integer coordinates and an entity alias that are never used. The drop-item method builds an ItemStack just to read its item back. I want these hooks reduced to what actually runs, so that reading and maintaining the mob code is easier. Behaviour must not change.

Right now the lightning, fall, death and kill hooks each call their superclass method. They then cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and alias this as entity. None of those locals is read afterwards. func_70085_c does the same casts but never uses them: it calls super, throws away the result and returns true. The cast is a pure read of the fields, so removing the locals changes nothing at runtime. func_146068_u wraps Items.field_151096_cd in a new ItemStack only to call func_77973_b on it, which hands back the same item. Returning the constant directly gives the same drop without the throwaway allocation. I keep every super call, and I keep func_70085_c returning true, because those are the parts that do something.

One naming trap matters here. In func_70085_c the parameter is called entity, so I must not remove that name while clearing out the unused locals. If the Entity import ends up with no other users in this file, it should probably go as well, but that needs a look. A test should pin down that the drop item is still Items.field_151096_cd and that player interaction still returns true.